The photo-grid click handler in the "my photos" screen does not build because it refers to a channel lookup, a dialog field and several listener classes that the project does not provide. As a result, the flow that adds a photo is broken, including the channel-5 prompt that explains why camera and storage permissions are needed. The handler should compile against the project's real channel helper and confirmation dialog. Its behaviour should stay the same: channel 5 with missing permissions sees the "添加图片" prompt, and everyone else goes straight to requesting permissions and picking, capped at 3 images.

Today `PhotoItemClickListener` does two things on click. It checks `ChannelUtil.getChannelCode(act) == 5`. Then, if any of the camera, read-storage or write-storage permissions is missing, it builds a `CommSureDialog`. It wires that dialog's `cancelView` through `CommSureDialog.CancelClickWrapper` around `MyPhotoActivity.CancelClickListener`, and its OK button to `MyPhotoActivity.OkClickListener(act, maxNum)`. None of those names line up with what the rest of the code uses. The channel helper exposes `getChannel(Context)`, which reads the CHANNEL meta-data and falls back to 0. `SettingActivity` already uses `dialog.cancelButton` together with `CommSureDialog$2(dialog, listener)` to wrap a cancel listener. The activity's own listeners are `MyPhotoActivity$1` and `$2`. Why they carry those `$` names is unclear, but they are what exists, so I reference them directly and import them explicitly.

I could add nested classes with the friendlier names inside `MyPhotoActivity` and `CommSureDialog`. That would duplicate working listeners and spread the churn. Pointing this file at the existing types is smaller. It also keeps it consistent with `AvatarUploadClickListener`, which needs the identical fix, and with `SettingActivity`. I assume `$2` is the cancel handler taking the activity, and `$1` is the OK handler taking the activity plus `maxNum`. I still need to confirm those constructor signatures, because the cap of 3 must reach the post-grant pick. The comparison stays `== 5`, the permission array is unchanged, and the else branch still calls `requestPermissionsAndPick(maxNum)`.

Beyond compiling, a test should pin down three cases. With CHANNEL 5 and a permission missing, the dialog appears and its OK path picks with a max of 3. With CHANNEL 5 and every permission granted, the dialog is skipped. With any other channel, or missing meta-data (channel 0), the direct request path runs.